The ride's isSubmitting flag, like the other loading and UI state fields across the app, is declared through a project-specific `ui.FormFieldController` type. That type only wraps a plain mutable state holder. These fields should be typed directly as the standard kotlinx coroutines MutableStateFlow. That removes the extra indirection and keeps state handling uniform across modules.

In ReserveEndAlert's invokeSuspend, the tutorial state is read. If it is TutorialFinished, ride.isSubmitting is set to true. Otherwise, if isSubmitting is currently true, it is set back to false, and the dialog arguments follow. The local variables holding ride.isSubmitting are typed as FormFieldController. The same holder type is being retyped to MutableStateFlow in other classes such as MandateState, FormStateHolder and the loadingState setters. Once the ride's field is a MutableStateFlow, these locals would no longer match, so I switch the import and both local declarations to MutableStateFlow.

I keep the existing update(null, value) calls and the control flow exactly as they are. Only the declared type changes, so which branch writes which value stays the same. The ride class's isSubmitting declaration still needs a look to confirm it matches. A test should confirm that TutorialFinished raises the flag and that any other state lowers a raised flag.